The birthday card's close button listener does not compile, so the activity feed cannot be built. Tapping close on a birthday item should hide that item's birthday reaction and refresh the feed. The listener needs to work as a plain click handler again.

Right now `onClick` in `BirthdayCloseClickListener` reads `obj` and `i` but never declares them. It also ends in a `break` with no enclosing switch or loop. Both are compile errors. The body reads like one branch of a larger dispatch that is now on its own. The data it needs is already in the `target` and `position` fields. So I bind `obj` to `this.target` and `i` to `this.position` at the top of the method, and I replace the `break` with `return`. I could wrap the body in a switch again, but this listener handles only one action, so that adds nothing. `FeedDeleteClickListener` has the same defect, and I fix it the same way.

Java code touches adapter state directly, so I also check the Kotlin side. I mark `commentsExpanded` and `expandedPosition` in `ActivityFeedAdapter` with `@JvmField`. I do the same for `status` in `ActivityFeedViewModel`, and for `selectedPosition` and `item` in `RequestListAdapter`. `RequestListAdapter` also needs an explicit `setSelectedPosition` setter. The existing comment already notes the edge case: `position` must still be a valid index into `items`, because the item is fetched and null-checked before its flag is cleared.

A test should click close and check two things. The item at that position should have `showBirthdayReaction` set to false, and `notifyDataSetChanged` should be called. A null target should still fail the `checkNotNullParameter` check.